If the fragment is destroyed and recreated while the user is away, for example during camera capture or a configuration change, it loses the path of the original face detection image it was working with. The result callback then finds no image. That path should survive recreation so the face registration flow can continue.

In onCreate, FaceRegFragment currently only takes mBundle from getArguments(). The field mOriFaceDetectPath is held only in memory. The fragment probably starts another activity for a photo or cropping and later reads this path in onActivityResult. If the system kills and restores the fragment in the meantime, the field comes back null and the flow breaks. The arguments bundle does persist, and mBundle is that same object. But writes into arguments after the fragment is attached are an unclear contract, and the path is transient working state, not input. So I'll save it through onSaveInstanceState under a new private key and restore it in onCreate when savedInstanceState is not null.

Putting a null string is fine, because getString then returns null. That matches a fresh start. A test should recreate the fragment after the path is set and check that the path is unchanged. A second test should check that a first launch still has null. I still need to look at where mOriFaceDetectPath is read, to confirm it isn't needed before onCreate runs.